When a set-event-marker request reaches the handler with no body, it should not break. Right now a missing body leads to a failure when the string is built, or a write to the database with no record to write. Such requests should simply be skipped without touching the database.

Right now the handler builds a String from aEntity.getBody() with UTF-8 and passes it to gson.fromJson to get a WebEventMarkerRecordEntity. Only JsonSyntaxException and UnsupportedEncodingException are caught, and both are just printed. If the body is null, the String constructor probably throws a NullPointerException, and nothing catches it. Also, a body that Gson parses to null, such as an empty string, still reaches the isResultDbWrite branch. There the code opens the Database, and the comment says it clears the work table first. So with no record we might wipe the table and have nothing to put back.

My plan is to test for a null body before decoding and treat it as a null entity. Then I only do the database write when isResultDbWrite is true and entitys is not null. I chose this over a broad catch because a broad catch would hide real errors. Tests should check three cases. A null body causes no exception and no database access. An empty or "null" JSON body skips the write. A valid body still writes as it does today.